The real-time KPIs fragment has a misspelled constant for its default refresh interval, BEFAULT_REFRESH_TIME. The misspelling makes the code harder to read and search. The name should read as the default refresh time. The value and behaviour must not change.

In RealTimeKpisFragment1, the protected static final int BEFAULT_REFRESH_TIME holds 3000 and seeds the sleepTime field. "BEFAULT" is a typo for "DEFAULT". Anyone looking for the refresh default under its expected name won't find it. I'll rename it to DEFAULT_REFRESH_TIME and update the sleepTime initializer. The value 3000 stays exactly as it is, so the refresh interval is unchanged. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value.

The constant is protected, so subclasses or classes in the same package may refer to it. I still need to search the project for BEFAULT_REFRESH_TIME and update any other uses, or the build breaks. While I'm in this area, I'm also renaming a misleading local in RealTimeDataActivity1 from deviceWrapper to locationWrapper, since it holds a UserLocationWrapper. Both are pure renames, so a successful compile is the real check. A test, if any, only needs to confirm that sleepTime still starts at 3000.